The search lists show a side index for jumping between sections, but the screens whose rows come from the generic listable adapter cannot supply one. That adapter knows nothing about sections, so those lists either get no usable index or cannot be plugged into the search screens that expect one. I want these flat lists to offer a side index built from the section headers their rows already carry. Tapping an index entry should jump to the first row under that header, and scrolling should highlight the right entry. The rows, their order and their look must stay as they are.

Today ListableAdapter extends ArrayAdapter. It hands the item list, or an empty ArrayList when it is null, to the super constructor, and relies on ArrayAdapter for getCount and getItem. Each row already exposes a section header through rowAt(position).getSectionHeader(). The adapter never turns those headers into anything a side index can read. The search screens probably work against BaseSectionAdapter, so this adapter does not fit there.

I will make it extend BaseSectionAdapter and keep the list in a field of its own, with the same null-to-empty fallback. Once ArrayAdapter is gone I have to supply getCount and getItem myself. I also return a single view type, since every row uses the same layout. I could bolt a SectionIndexer onto the ArrayAdapter subclass instead, but that would leave this adapter outside the type the search lists are built around. It would also split the section logic away from the other section adapters.

The sections are the distinct non-null headers, in the order they first appear. getSections returns them as strings. getColumnCount is the longest header length, never less than one, which is probably what the index uses to size itself. getPositionForSection scans for the first row whose header matches, and it falls back to 0 when the index is out of range or nothing matches. getSectionForPosition looks up the row's header among the distinct headers and clamps a miss, such as a row with a null header, to 0. I recompute the headers on every call rather than caching them, so they cannot go stale after the list changes. The cost is a scan of the list per call, which should be fine at these sizes. Callers that used ArrayAdapter-only methods like add, clear or getFilter on this adapter will break and still need a look. The same goes for anything that depended on ArrayAdapter's own behaviour.

A test should build the adapter over rows with repeated and missing headers. It should then check that the sections are the distinct headers in first-seen order, and that getPositionForSection gives each header's first row. It should check that getSectionForPosition maps rows back to their section and gives 0 for a header-less row, and that getColumnCount tracks the longest header. It should also confirm that getCount and getItem still reflect the list, including the empty case when the list is null.